Saving the Tor bridge settings can fail with a "can't write" error, and it can leave a stray "tor-bridge.sealed.tmp" copy of the sealed data in the app's files directory. Saving should write only "tor-bridge.sealed", replacing any earlier copy, and leave no other file behind.

Right now the save path seals the record and wipes the plaintext. It then writes the sealed bytes to "tor-bridge.sealed.tmp" and renames that over "tor-bridge.sealed". If renameTo returns false, it throws an IOException, and the temp file stays on disk holding sealed data. If the process dies between the write and the rename, the temp file is also left over. I'm dropping the two-step write and opening a FileOutputStream straight on the target. That truncates and replaces the existing file, and no temp name is left to clean up. The cost is that a crash mid-write can leave a truncated "tor-bridge.sealed". I still need to check how the reader treats a short or corrupt file. It should probably fail cleanly and not misread it.

Without the explicit throw, the IOException import goes. I still need to check that the method's throws clause still covers the stream's exceptions. Any "tor-bridge.sealed.tmp" left by earlier saves probably needs removing somewhere else. A test should save twice and then check three things: the file holds exactly the latest sealed bytes, the second save overwrites the first cleanly, and no ".tmp" file exists in the files directory.